In the reports REST service class, the field holding the group factories path is called `getGroupFactories`, the same name as the public method that calls it. Every other path field in the class ends in `EndPoint`. The shared name makes the method body confusing to read. The field should be renamed to match the class convention, with no change in behaviour.

The class keeps its service paths as final String fields: getReportsInfoEndPoint, addReportsConfigFromAdminToolEndPoint, getReportDisplayNamesConfigEndPoint. The odd one is getGroupFactories, which holds "/ext/v1/factory/groupFactories". It shares that name with the overriding method getGroupFactories(String groupId). Java allows a field and a method to share a name, so this compiles. But inside the method, the expression getServiceURL() + getGroupFactories + "/" + groupId looks at a glance like a mistyped method reference. Renaming the field to getGroupFactoriesEndPoint matches its neighbours and removes that ambiguity.

The field is private, so its only uses should be the assignment in the constructor and the URL built in getGroupFactories; a quick search of the class will confirm there are no others. The value itself stays the same. Unlike the other endpoints, this path is not prefixed with serviceURL in the constructor; getServiceURL() is added at call time instead. I leave that as it is, because this is purely a rename. No behaviour changes, so the existing tests only need to keep passing. If a test exists for getGroupFactories, it should check that the request goes to the service URL followed by /ext/v1/factory/groupFactories/ and the group id.